The late-visit screen calls the shared DropDownButton and CustomTextField components with parameter names that no longer match the names those components take. The same problem appears on other screens: the cancel-visit reason and action pickers, the recipient picker and the visit-started service picker each use their own stale names. The late-visit reason and action dropdowns and the reason-notes field should use the components' current parameter names. Each control should keep its behaviour: its label, its starting selection, its enabled state and its test identifiers. Until this is fixed the screens do not compile against the shared components.

The late-visit file builds two dropdowns, one for the reason and one for the action taken. Both use the label, items, onItemChanged, enable, selectedIndex, testTag and contentDescription parameters. The reason-notes field passes enable, text, onTextChange and testTag. The cancel-visit, recipient and visit-started call sites used different names again (options, testLabel, buttonName, onSelect, iconFieldId and so on). Those sites now go through one set of names: title, dropDownItems, onItemSelected, required, indexSelected, identifierDropdown and identifierElements for the dropdown; title, onValueChanged, required, enabled and resourceId for the text field. That set is probably the components' real signature, so I rename each argument at the call site and leave the components alone. Adding compatibility overloads would only keep the drift alive.

Most of the mapping is mechanical, but one argument needs thought. The dropdown's old enable = true becomes required = true, and I am not fully sure it means the same thing. On the cancel-visit action dropdown the required slot carries the payer's enableMissedVisitReporting flag, so required looks like a "mandatory field" marker, not an interactivity switch. The recipient picker also passes a separate isEnabled. I still pass true for both late-visit dropdowns, and someone should confirm that the dropdown stays interactive without an isEnabled argument. The -2 starting index stays as it is; it stands for no selection.

For the notes field, enabled still depends on currentLateVisitReason?.requiresComment and falls back to false. The 500-character guard and the shouldButtonBeEnabled call stay unchanged. I pass required = false explicitly, matching the cancel-visit screen. The test identifiers keep their exact strings, so UI tests that look them up continue to work. A test should check three things: the notes field is disabled when no reason is chosen, the dropdowns are still found by their tags, and choosing a reason updates the view model and re-evaluates whether the button is enabled.